Several video screens (background, edit result, add music, add filter, and probably others) run a timer that updates the playback time label, and nothing in the tests checks that this timer stops when the user leaves the screen. A timer that outlives its screen keeps ticking against a dead activity. The test suite should be able to prove that leaving each of these screens cancels its time-label timer.

The shared test helper class can already start an activity from an intent. It resolves the class from the intent's component, runs setup and idles the main looper. Nothing in it drives an activity through pause, stop and destroy, and nothing tells whether a java.util.Timer has been cancelled. Timer has no public getter for that state. What I can rely on is that a cancelled Timer throws IllegalStateException when it is asked to schedule. So my probe schedules a no-op TimerTask with a 60_000 ms delay. If it throws, the timer was cancelled. If it schedules, the timer is live, and the delay keeps the probe task from running during the test.

The other helper builds the activity with an ActivityController instead of the plain setup call, because I need the controller to run pause().stop().destroy(). It idles the looper first so that the timer is running, then returns the destroyed instance, which lets a test read its timer field. A missing class is rethrown as IllegalStateException, as the start helper already does. Each activity test then has to keep its intent in a field or build it with a small factory, so that the same intent can be passed to the new helper. Those tests assert that the timer is cancelled after leaving. The activities probably need their timer field exposed to the tests and cancelled in a lifecycle callback, which I still need to check.